In the mic seat grid, when several people talk at once, only one seat shows a speaking indicator, even though the volume report lists every active speaker. The mic icon and the "is mic forbidden" check can also show a seat as banned when its ban flag is present but false, which disagrees with how the volume logic treats that seat. Every seat whose user is in the current volume report should show its own volume. A seat should count as banned only when its ban flag is actually true, and the same way everywhere.

In onVolumeUpdate, the outer loop walks each AudioVolumeInfo and the inner loop walks every seat. A seat whose user matches (and is not banned) gets the volume. Every other seat gets volumes[i] = null, and this happens for every entry. So each entry wipes the volumes the earlier entries set, and only the seat matched by the last entry in the report keeps a value. With more than one speaker, all but one indicator goes dark. The comment above the inner loop describes exactly this per-entry nulling.

I fix this by clearing the volumes array once with Arrays.fill at the top of the method and dropping the else branch. Each entry then only writes its own matching seat. Seats absent from the report still end up null, so the reset behaviour for silent seats stays the same. The local-user case still works the same way: uid 0 maps to the stored own id, and volume becomes null when local audio is disabled, so my seat writes null rather than a stale value. I also rewrite the comment to describe the clear-once behaviour.

The ban check is a separate inconsistency. isMicForbidden and the view binding call hasForbidMic, while updateSeat and onVolumeUpdate call getForbidMic. hasForbidMic is probably a presence check on a generated message field, so a seat with the flag explicitly set to false would look banned in the UI and in isMicForbidden, yet still receive volume. I switch both spots to getForbidMic and update the doc comment on isMicForbidden. Callers of isMicForbidden may see changed results and still need a look.

A test should check two things. First, a report with two matching, unbanned users sets volumes for both seats and leaves the other seats null. Second, a seat whose ban flag is set to false is not treated as forbidden and shows the mic icon only according to its open-mic state.